The item click handling in RebateBillFragment is cluttered with explicit casts to BillListFormatData on every lookup from backMoneyAdapter and drawCashAdapter. Each branch of the switch repeats the same cast several times, which makes the long putExtra lines hard to read and produces redundant-cast warnings. I'd like these handlers cleaned up so they read plainly, without changing what any click does: the same activities open with the same keyType, keyTime and keyMonthType extras, and the whole-month and up-month fallbacks behave exactly as they do now.

In the click handler, each case builds an Intent for either OrderRebateIncomeActivity or SettleBillDetailActivity. It sets keyType and then reads keyTime and keyMonthType from the row at position. Every read is written as a cast to BillListFormatData around backMoneyAdapter.getData().get(position) or drawCashAdapter.getData().get(position), followed by getDownMonthData(), getWholeMonthData() or getUpMonthData() and then getSettlementDate() or getMonthType(). A single branch repeats this cast up to six times, so the real logic gets lost in the noise.

Since no other file is being touched, the casts can only go if getData() on both adapters already returns a list typed as BillListFormatData. As far as I can tell the adapters carry that type parameter, which makes every cast redundant: the compiler already knows the element type, and the casts survive only as leftover noise that the IDE flags. Before relying on this I'll check the adapter declarations. If either adapter turns out to be raw, dropping the casts won't compile, and the fix would belong in that adapter instead.

One obvious alternative is to pull the row into a local variable once per branch, or even once before the switch. Hoisting it above the switch is a trap. Each case reads from only one of the two adapters, and a position valid in one list may be out of range in the other, so an eager get(position) on both could throw where the current code does not. A per-branch local would be fine, but it restructures every case. I'd rather make the smallest edit that removes the clutter and keeps each line a one-to-one match with what it replaces, so a reviewer can confirm nothing else moved.

The conditional structure has to stay exactly as it is. The backMoneyAdapter cases, tt_order and tt_invest, check getWholeMonthData() for null and otherwise read getUpMonthData() with no further check. The drawCashAdapter whole-month cases, item_org_count, item_order_rebate and item_introduce, use an else-if on getUpMonthData() and add no extras when both are null. The down-month cases read getDownMonthData() directly. Every one of these paths stays the same, and the keyType values 1, 2 and 3 per case remain untouched. Removing the casts leaves the existing null handling exactly as it is.

With the casts gone, the import of BillListFormatData may no longer be needed in this fragment. It probably is still used elsewhere in the file, for example in list building or field declarations, but that needs a look so I don't leave an unused import or remove one that is still required. Apart from that, nothing else should need to change.

Successful compilation is the main check, since it proves the element type is inferred correctly everywhere. Beyond that, a test or manual run should pin down behaviour: clicking each view id, such as tt_order_2, tt_invest_2, item_org_count_up, item_introduce_up, tt_order, tt_invest, item_org_count, item_order_rebate and item_introduce, still opens the same activity. Each launch should carry the same keyType, keyTime and keyMonthType as before. That includes rows where whole-month data is null and the up-month fallback supplies the values.